The gesture handler that `PixelComposable.Content` and its restart block take is a project-specific `GestureHandler` type. Callers have to wrap ordinary three-argument Kotlin lambdas to pass one in. Composables across the engine and image-editor UI should accept a plain three-argument function instead, so callers can hand their handlers over directly.

`PixelPipeline` is the restart block for `PixelComposable.Content`. It stores the modifier, the two colours and a `handler` typed as `GestureHandler`, so `Content` can be re-invoked with the same arguments. The same custom type is threaded through `fillBox`, `PopoutCanvas`, `LutViewportCanvas`, `ProcessImagesInvoker`, `ReshapeLambda` and `SliderLambda`. I want the handler to be Kotlin's standard `Function3`, so any three-argument lambda fits without an adapter. Because the restart block must hand back exactly what `Content` received, its field and constructor parameter have to switch types at the same time as `Content` itself. If only one side changed, the restart path would no longer compile.

I am only swapping the declared type and importing `kotlin.jvm.functions.Function3`. Field names, constructor parameter order and the `flags` argument stay as they are. Every construction site of `PixelPipeline` and every caller of `Content` still needs a look, to confirm they now pass a `Function3`. Whatever `GestureHandler` is should be checked for leftover uses before anyone considers removing it. A test should recompose `Content` with a handler and assert that the same handler instance is still invoked after the restart.